Across the app, code still wraps values in casts the compiler no longer needs. In the control center panel, each entry pulled from the launcher activity list is cast to LauncherActivityInfo. These casts add noise and lint warnings. The aim is cleaner code that behaves exactly as before.

In ControlCenterPanel, the loop that finds the matching activity does two things with the same entry. It compares app.getComponentString() with the entry's component name as a string. On a match, it calls launcherApps.startMainActivity with that component, app.user and two nulls, then breaks out of the loop. `profiles` is already declared as List<LauncherActivityInfo>, so `profiles.get(index)` returns that type. The explicit (LauncherActivityInfo) casts do nothing, and lint flags them as redundant.

I'm removing both casts and leaving the logic alone. That means the same comparison, the same call, the same arguments and the same early break. I'm keeping the indexed loop instead of switching to for-each, so the edit stays purely mechanical. The same cleanup is going through other classes at the same time, for example findViewById results assigned to a typed variable. Nothing new to test here. Existing behaviour, launching the matching component for the app's user, should stay identical. A compile plus a quick manual launch from the panel is enough.